The photo pager loads each picture through a class, com.a.a.e_2, whose single-letter methods make it unclear what the chain does. It should use Glide's readable API instead, keeping the same result: thumbnail, placeholder, error image and target view. This makes the loading code readable and maintainable.

PhotoPagerAdapter turns a path into a Uri. Paths starting with "http" are parsed and anything else becomes a file URI. That Uri is then passed through e_2.b(context) and a chain of overloaded a/b calls: a float of 0.4f, the ic_photo drawable, the ic_broken_image drawable, and finally iv_pager. Because a() is overloaded, the only way to know what each call does is its argument type. I map them to Glide's public calls: with(context), load(uri), thumbnail(0.4f), placeholder for the photo drawable, error for the broken-image drawable, and into(iv_pager). The Uri logic and the click-to-exit listener stay as they are.

Unlike the grid adapters, whose chain has an argument-less a() that corresponds to centerCrop, this pager chain has no such call. I must not add one, or the full-screen view would be cropped. The other adapters and activities use the same helper, so they need the same change to Glide before the e_2 import can go away everywhere. A check should confirm that both http and local paths load, the placeholder shows while loading, and the broken-image drawable appears on failure.